The cruise task edit screen reads the stored repeat days (a string like "1,3,") in two separate places: once to pre-select days in the in-page weekday chooser, and again when opening the repeat-day picker. When the picker returns, a third copy of the selection code updates the chooser. These copies already differ slightly and can drift further, so the picker and the chooser may disagree about which days are set. I want one consistent reading of the stored days, and I want the chooser to show exactly the chosen days every time it is refreshed.

Today the click listener on mCruiseRepeatLayout takes mRobotCruiseTaskVo.getRepeatDay(), splits it on commas, runs each piece through Integer.valueOf, keeps only values from 0 to 6, and puts them in mSelectedIndexs for the PCCruiseRepeatDayAcitivity intent. The setup code that fills singleChoose with the seven weekday labels repeats the same split, parse and range check, but calls setIndexItemSelected directly and never clears the chooser first. The method that handles the picker result builds the day string, calls cancelAllSelectedItems, and then re-selects each returned index that falls within 0 to 6.

The problem is plain duplication. The stored format is parsed in two places and the chooser is filled in two places, each with slightly different handling. A change to the format, such as a different separator or a different way of handling bad pieces, would need to be made everywhere. Missing one copy would make the picker and the in-page chooser show different days for the same task.

I'll move the parsing into one private method that returns an ArrayList<Integer>. That type matches what putIntegerArrayListExtra needs, so the click listener can assign the result straight to mSelectedIndexs. I'll move the cancel-then-select sequence into a second method that takes a List<Integer>, and use it both at setup and after the picker returns. I'm choosing a clear-then-select helper over a select-only helper because the result path must replace the old selection, not add to it. At setup, clearing a chooser that was just filled should do nothing. I'll keep the parsing rules as they are, with the comment describing them moved onto the new method. String.split drops the trailing empty piece, an empty or null string gives an empty list, a non-numeric piece still throws, and values outside 0 to 6 are still dropped.

One thing needs a look. The old result path filtered each index to 0 to 6 before selecting it. The shared helper selects whatever it is given, so in the result path it gets the returned indexs unfiltered. I need to check whether the picker only ever returns values from 0 to 6, whether the loop that builds the day string just before already rejects others, or whether setIndexItemSelected copes with an out-of-range index. If none of these hold, the range check belongs in that path or in the helper.

Tests should cover the parsed list for inputs like "1,3,", "", and a value such as "7" that must be dropped, and confirm that the same list reaches both the intent extra and the chooser. They should also confirm that returning from the picker leaves exactly the returned days selected, with earlier days cleared. Finally, a non-numeric stored value should still throw as before.